The live health readings card states no longer build. The shared status view state that backs the card's detail area now names its fields `titleTextResource` and `detailsTextResource`. The predefined states still pass `title` and `subtext`. Those are the tooltip, connecting, rest-assured, wiggling and evaluating states, plus the base-station and internet helpers that take a monitoree name.

These states need to match the current shape again. Each one should keep the same headline and detail text it shows today, including the monitoree name in the "rest assured" message. That way the card renders exactly as before.

This file holds a set of ready-made `LiveHealthReadingsUiState` values. There are five fixed states: `tooltipState`, `connectingState`, `restAssuredState`, `wigglingState` and `evaluatingState`. There are also two functions, `connectingBaseStation(monitoreeName)` and `connectingInternet(monitoreeName)`. Each fills `readingsDetailState` with `StatusViewState.Visible`, passing two `StringResource` values as named arguments `title` and `subtext`. Most of them also set both readings to `PendingReading`.

The surrounding code is in the middle of a wider rename. The view model now reads `state.appState.navigationState` and `state.core.deviceCapabilitiesState`, and it uses `SleepStatus` instead of `MonitoreeStatus`. The home fragment now imports `app.home.StatusViewState` where it used to import `home.ReadingsDetailState`. As I understand it, `StatusViewState.Visible` now declares its two text fields as `titleTextResource` and `detailsTextResource`. I'll confirm that against its declaration. Given that, every named argument here fails to compile, so this file has to follow.

I could switch to positional arguments, which would compile no matter what the parameters are called. I'd rather keep named arguments with the new names. With two parameters of the same `StringResource` type, a positional call would silently swap headline and detail if the order ever changed. The names also make it obvious at each call site which string is the heading. So the fix is purely a rename of the argument labels. The resource IDs and any formatting arguments stay as they are.

The cases that need care are the two functions. Their detail text is `global_app_live_health_readings_rest_assured` formatted with `listOf(monitoreeName)`. That argument list has to move over intact, not just the resource ID. The titles also vary. Most states use the generic `global_app_live_health_readings` title. The tooltip uses the start-monitoring title, and the two functions use the connecting-base-station and connect-internet titles. I'll keep each pairing exactly as it is. Nothing about `showHelpTooltip`, `showWigglingFeetAnimation` or the reading states changes in this step.

Beyond this file, I still need to check every other construction of `StatusViewState.Visible` for the old labels. I also need to check every place that reads the fields, most likely the fragment that binds the detail title and subtext into the card. Those reads have to use the new property names too. The view model probably picks from these same states when it builds the readings state. That is worth a look, though it shouldn't need edits here.

A test should pin the content, not the compile. For each predefined state and for both functions called with a sample name, it should assert two things. First, that `readingsDetailState` is `Visible`. Second, that its title and details resources carry the expected resource IDs. For the two functions, it should also assert that the details resource carries the monitoree name as its single format argument. That would catch an accidental swap of title and details, or a dropped argument list, which a rename like this could otherwise slip through.